MainController has collected clutter that makes it harder to read than it should be. The star setup passes every random value through a reused temporary. There is a redundant cast on a null argument, a phase variable that is assigned and then immediately overwritten, and a boolean flag that only guards a single sound call. Tidy these spots without changing any behaviour, so the class is easier to follow and maintain.

Every fix here is a readability cleanup, and each one needs to keep behaviour identical. In the star initialisation, a single int c holds the x coordinate, then the y coordinate, then the brightness, and each value is copied into stars[i] in turn. I'll write the coordinates straight into stars[i][0] and stars[i][1]. I'll declare c only for brightness, because the starHalf dimming logic still modifies it before it is stored. The order of the rand.nextInt() calls has to stay the same so the seeded layout doesn't move: x, then y, then brightness. The unsigned shift with modulo keeps the range at 0..width-1, and the comment that explains it stays. The redundant parentheses can go.

The (Screen) null cast is probably there only to pick an overload. I need to check that Display.setScreen has just one overload taking a reference type, otherwise removing the cast makes the call ambiguous. In the loading branch, loadPhase = 3 is overwritten by loadPhase = 4 inside the same synchronized block, with no read in between, so the first assignment can be dropped. For the start sound, the startLoad flag and the "data != null &&" check reduce to !(data instanceof LoadingScreen), since instanceof is already false for null. A null data therefore still plays sound 0x1f. A test should confirm that, and also that a reposted LoadingScreen stays silent.